The function-type mappers and callbacks in LogoutUseCase use the single-letter parameter name `t`, which says nothing about the value passed in. Readers and maintainers need descriptive names that show each value's role. Behaviour must stay exactly the same.

LogoutUseCase has two nested classes that implement Kotlin function types. LogoutResultMapper takes an AppException and wraps it in Either.Left. The success-side mapper takes a String and does several things in order: it resets the session through policyRepository, updates topics, logs, and clears the Zenvoto contact. It then returns the String in Either.Right. Both invoke overrides name their argument `t`, probably because that is the generic default when overriding a function type. That name makes it hard to tell an error from a result when reading the code. The same cleanup is going through the error mappers and file updaters elsewhere.

I am only renaming parameters. The failure mapper's argument becomes `exception` and the success one becomes `result`. Kotlin allows an override to use different parameter names from the function type. Callers invoke these positionally as lambdas, so nothing else should need to change. Any existing tests should still pass: Left must wrap the same exception, and Right must hold the same string after the side effects run.